When the download-file screen is re-created after a rotation or a restore, it comes back in an inconsistent state. Fragments restored from saved state do not match the pages built from the freshly loaded lists. The current page index does not match the page the pager actually shows. Pressing "select all" before the lists have loaded can fail, because no pages exist yet. After re-creation the screen should behave exactly like a fresh open.

Today onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity restores the old fragments. Meanwhile the pages are rebuilt from the lists loaded later, when a new MyPagerAdapter is set on the pager. The restored fragments are therefore stale copies the activity does not track. My fix is to pass null to super.onCreate so nothing is restored and the pages come only from the loaded lists. The alternative is reattaching the restored fragments to fields like videoFragment, but that means matching fragments to pages by tag, which is fragile. Rebuilding is simpler, because the data is reloaded anyway.

After setAdapter I also sync currPageIndex with pager.getCurrentItem(), since the pager may report a page other than the one the field assumes. In onOptionsItemSelected, download_selectall must do nothing while videoFragment is null, that is, before the lists load. A test should rotate the screen before and after loading, then press select all.